On the home page, the eight tab fragments in the pager are registered with the parent's fragment manager instead of the home fragment's own, so their lifecycle and lookup are wrong. Also, after the recommendation feed reports there is nothing more to load, the page still behaves as if more data exists.

The home fragment builds its ViewPager adapter as a FragmentPagerAdapter over getFragmentManager(). That puts the tab pages in the hosting activity's manager even though they live inside this fragment's view. They should be owned by the fragment that contains the pager. If they are not, their lifecycle is tied to the activity rather than to this fragment, and anything that looks them up as this fragment's children will not find them. Switching to getChildFragmentManager() fixes ownership. The offscreen limit equal to frags.size() stays as it is, so all pages are still kept alive.

In the EventBus handler, the EventBus_HomeTuiJian_NoMoreLoad branch only calls refreshLayout.finishLoadMore(). It never records that the feed is exhausted, so the next pull-up probably fires another load. I'll set hasMore to false there. I still need to check where hasMore is read and where it is reset on refresh, so a later pull-to-refresh can re-enable loading. Tests should confirm the tabs are found through this fragment's child manager and that no further load starts after the no-more event.